The fallback deviceDate "2000-01-01 00:00:00" is written as a literal in two places in QueryService. Other magic strings such as call-page and OTP-type codes are also scattered through the web-service code. They should live in one shared place so they cannot drift apart and are easy to read and change.

When the stored last-notification update date from ApplicationClass is empty, QueryService builds the request in two places by replacing it with the literal "2000-01-01 00:00:00". It then puts that value into the bundle as "deviceDate", so the key is never sent empty. Both copies must stay the same, but nothing ties them together. The same problem runs through CallWebServices, where the page codes "1", "2" and "3" and the OTP types "1" and "2" appear as bare strings. I am moving all of these into the shared Constant helper, which means adding an import here and referring to a default device date constant in both places. I keep the value itself the same.

For the OTP switch, the constants have to be compile-time String constants (static final) or the case labels will not compile. Behavior should not change. A test should confirm that an empty stored date still sends exactly "2000-01-01 00:00:00" from both methods, and that a non-empty stored date is passed through unchanged.